XtreamServerInfo and many other value classes compare their fields through an opaque helper, u94.i. Its name says nothing about what it does, which makes equals hard to read and review. Equality checks should go through the standard Kotlin null-safe equality helper, so the intent is plain and behavior is identical, with null fields still handled.

Right now XtreamServerInfo.equals checks url, port, httpsPort, serverProtocol, timezone, nowMillis and timeNow one after another through u94.i. It returns false at the first mismatch and returns the result of the timeNow comparison at the end. The class comment says every field may be null and that equals accepts nulls throughout, so whatever does the comparing must treat two nulls as equal and one null as unequal. Kotlin's Intrinsics.areEqual has exactly that meaning, and readers already know it. I'll switch each call to it and import kotlin.jvm.internal.Intrinsics. The chain order and early returns stay the same, and hashCode is left alone. I could have renamed u94 in place instead, but that would keep a private duplicate of a standard routine.

The same substitution runs through the other equals methods and lookup sites across the codebase: AllRow, ClassKey, FailedResult, PickerCountry, the auth checks in AccountParser and VodParser, and PluginGeneratedSerialDescriptor. Each of those files except PluginGeneratedSerialDescriptor needs the import too. Once every caller has moved, I should check whether u94.i has any users left. A test should pin down null-versus-null equality, null-versus-value inequality, and a mismatch in the last field, timeNow.